The subscribe bubble in MagazineViewMenuBar sets its style, tint color and icon from raw numeric resource IDs. These break as soon as resources are renumbered, and nobody can tell which resource is meant. Replace them with named resource references so the bubble keeps its current look and the code is readable.

The bubble setup in MagazineViewMenuBar passes integer literals to BubblePopupBuilder for styleRes, tintColor and iconRes. The text already comes from R.string.subscribed_bubble_text. Hardcoded IDs like 2131952032 only match the current build of the R class. Any added or reordered resource can quietly point them at something else, and a reader cannot see what style, color or drawable they stand for. The same three literals appear in the subscribe bubble in ComicViewMenuTopBar, so both places should map to the same named entries: R.style.Viewer_BubbleText, R.color.viewer_accent and R.drawable.viewer_bubble_icon. 2131099828 also shows up as a color in PopupDialog and UnlockSingleMode, so it should become viewer_accent everywhere.

I'm keeping the builder calls and the 6000L duration as they are and only changing how the IDs are written. I'm not moving the values into constants, because R references already give compile-time checking. Whether these named resources exist with the right definitions still needs a look. If they don't, they have to be declared, and this file probably needs the matching R import. A test should check that the built popup resolves to the same style, tint and icon resources as before.